The find screen crashes when the server response leaves out the case, middle-ad or dynamic sections. Each of the three banners should just be left unset when its data is missing, so the rest of the page still loads instead of the app dying.

In the success callback of FindFragment, I pull findShopUp, findMiddleAd and findDynamic?.records out of data.getData() through safe calls, so each one can be null. Then I force-unwrap each with !! before handing it to setBannerData on xbanner_case, xbanner_activity and xbanner_msg. If any section is absent, or getData() itself returns null, a NullPointerException is thrown. Any code after that throw is skipped, including the later banners and findMsgAdapter.setList.

I'll wrap each call in ?.let so a banner is only fed when its list exists. I could use an early return or a default of emptyList(). But an early return would skip the other banners, and I'm not sure how XBanner handles an empty list, so skipping the call is the smaller change. findMsgAdapter.setList already takes the nullable records, so I'm leaving it alone. A test should feed a response with each of the three fields null, one at a time and all together, and check that nothing crashes and the remaining banners and the adapter still get their data.